In the sub-menu screen, picking a category that has no items leaves the previous category's rows on screen, so users see items that don't belong to it. A failed load also just hides the spinner without telling the user anything. An empty category should show an empty list, and a failed load should tell the user.

Right now the response handler in SubMenuFragment builds a new SubMenuAdapter and sets it on rec_sub_menu only when model.getStatus() is 1 and model.getData().size() > 0. An empty result skips that, so the RecyclerView keeps whatever adapter it had, and the last category's rows stay visible. The comment above the check even says this. onFailure only sets spinKitView to GONE, so a network error looks like nothing happened.

The fix is to also set a fresh SubMenuAdapter with the empty list when size is 0, which clears the rows. I keep the size check and give it its own else branch instead of dropping it, which leaves room for an empty-state view later. The comment needs rewording to say an empty list now replaces the adapter. In onFailure I add a call to BaseFragment's showToast with "Unable to load items". The second argument, 1, is probably a length or type flag, but its meaning is unclear and needs a look before relying on it.

Tests should check two things. Switching from a category with items to an empty one leaves the adapter with zero items. A failure hides the spinner and shows the message.